The generated serializer for OktaAuthNUserDto casts the composite encoder returned by beginStructure to ActualKt, whose purpose is unclear, before writing its elements. This type should match what beginStructure actually returns, so that serializing the DTO works reliably. Sibling serializers have the same problem and need the same correction.

In the serialize method, the encoder returned by encoder.beginStructure is cast to ActualKt, and every element write, starting with encodeStringElement for id at index 0, goes through that cast view. endStructure is later called on the original CompositeEncoder reference. If the encoder from beginStructure is not an ActualKt, the cast fails before anything is written. The element-write methods in use belong to kotlinx.serialization's AbstractEncoder, so I cast to that type and import it from kotlinx.serialization.encoding. Writing through the CompositeEncoder reference directly would also work. However, the other serializers use the same cast-view pattern, and I want them all to stay consistent.

I apply the same cast in the profile, attachment, challenge-factor, error-cause and verify-factor serializers. In MinimumSoftwareRequirementsDto, shouldEncodeElementDefault also needs the element index as an argument. For tests, I would serialize each DTO and check that it round-trips. This should include passwordChanged, whose wire form comes from the custom OffsetDateTime serializer.